In the feedback screen, the preferences lookup and the network-error toast are called with bare numbers (0 for the preferences mode, 0 for the toast duration). Comments are needed just to explain what those numbers mean. The calls should read clearly on their own, matching the cleanup going on in the other screens, with no change in behaviour.

In OpinionFeedbackActivity the submit branch reads "uname" from the "ceshi" preferences via getSharedPreferences("ceshi", 0). It puts that under "plain", or an empty string when nothing is stored. When the request fails it shows "请检查网络~" with Toast.makeText(..., 0), and a comment notes that 0 means LENGTH_SHORT. The numbers work, but they hide intent. The jump control and the password screen use the same pattern, and I'm cleaning those the same way.

I'll swap the literals for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values. That means importing android.content.Context, and the duration comment can go. The only other route is keeping the numbers with comments, which the code already does and which is what I want to move away from. Behaviour stays the same: the same preferences file is read, the toast stays short, and finish() still runs after either branch. A test would check that "plain" still carries the stored name or an empty string, and that the failure path still shows the short toast.